The ad click-report callback is written against unclear one-letter types (k.d, k.b, x, a field named b) and overloaded methods both named a. That makes it hard to read and easy to break. It should use the standard Retrofit callback API with readable names, and keep logging exactly as it does now.

Today AdResponseCallback implements k.d<ApiResponse>. It has two overloads named a. One takes a Throwable and logs its message. The other takes x<ApiResponse> and logs the field b, which is the reply body. The overloads differ only by the type of their second parameter, so you can only tell the failure path from the success path by those parameter types. The rest of the sponsor code is moving onto retrofit2 and okhttp3 names. SponsorAdapter will call enqueue on a retrofit2 Call and pass in this callback, so the class has to implement retrofit2.Callback or it will not compile.

The fix is to implement Callback<ApiResponse> with onFailure and onResponse, and to read response.body() instead of b. The behaviour must not change: both paths only log under the "response" tag and touch no state. A null body still logs the text "null" through the string concatenation. A small test should check that onResponse and onFailure both return without throwing and change no state, including when the body is null.